The hit-effect flash in the main screen's paint loop still reads and advances a bullet's `angle` field to pick its animation frame. Other per-bullet frame counters, such as spark aging, are moving to the `kind` field. The hit flash should use that same counter so it stays consistent with them and keeps animating exactly as before.

Right now each entry in `hitEffects` is a `Bullet`. The paint loop clips half of `hitImage` at an x offset of `-width/2 * angle`, then increments `angle`. So frame 0, then frame 1, then clips outside the image. In `BattleStage` the spark lifetime counter is being switched from `age` to `kind`, and `kind` looks like the field meant to carry per-object counters. I expect `Bullet` is being reshaped to match, so `angle` probably should not serve as a frame index here. I still need to check `Bullet` and any code that creates or removes hit effects.

The fix is a direct substitution. `kind` drives both the clip offset and the post-draw increment. The draw position, clip width and height, and the comment's explanation of frames past 1 all stay the same. I am not adding a separate frame field, because the sparks already use `kind` for this job. A test should add a hit effect with `kind` 0, paint once, and confirm `kind` becomes 1. It should also check that the clip offset follows `-hitImage.getWidth()/2 * kind`.